The MetroExpressInfoProvider interface exposes tag spec, process state text, ship date and notice text as getter-style functions. Sibling card interfaces and classes are moving to Kotlin properties. This one should follow, so implementers and callers use property syntax and the optional members keep their null defaults.

Today MetroExpressInfoProvider declares getTagSpec and getProcessStateText as abstract functions. It also declares getShipDate and getMetroExpressNoticeText with null defaults. Other card types are switching to properties, such as YellowCardInfoProvider's noticeText and the highlight cards' actionText and actionView. HighlightCardMetroExpressInTransit already overrides processStateText as a val, and it picks the interface's metroExpressNoticeText through super<MetroExpressInfoProvider>. So this interface has to change too, or those overrides won't compile.

I'll turn each member into a val: tagSpec and processStateText with no body, and shipDate and metroExpressNoticeText with getters that return null. Those defaults matter because the ship-date doc says null means nothing to show. Converting the interface, rather than keeping functions and adding properties on top, avoids two names for the same thing. Every implementer and every call site of the old getX() functions still needs a look. A compile and a quick check that the null defaults still come through would cover it.